On Android versions above API 29, the photo result handlers copy the picked image into a cache file using a third-party `streams.StreamUtils` helper. That dependency should go, and these newer releases should use the platform's own stream copy. Older releases keep using `AppHelper.copyStream`.

In `CropResultHandler` the picked URI is opened as an `InputStream` and the bytes are written into a `FileOutputStream` on the cache file. When `Build.VERSION.SDK_INT > 29`, that copy goes through `StreamUtils.copy`; otherwise it goes through `AppHelper.copyStream`. The sibling handlers do the same. `PhotoResultListener` compares against `VERSION_CODES.Q` and calls `StreamUtils.copyStream` instead, so the external helper's API is used inconsistently. `android.os.FileUtils.copy(InputStream, OutputStream)` exists on API 29 and up, and the guard is strictly above 29. So I can swap in the platform call and drop the `streams` import, and the branch structure stays as it is. I keep `AppHelper.copyStream` for older devices because they do not have that method.

Every file importing `streams.StreamUtils` has to switch over together, and so do the comments describing the copy path. After that the build dependency can probably be removed, which still needs a look. The platform copy does not close the streams. The closing behaviour around these calls needs a check, since `StreamUtils` may have closed them. A test should confirm that the cache file ends up byte-identical to the source on API 30 and later, and that the fallback is still used at API 29.